The notification helper works, but it is hard to read and hard to maintain. It builds notifications through helper classes with unclear short names such as h_2, f_2 and i_2, and calls overloaded methods whose meaning is not obvious. It also hard-codes the icon as the raw number 2131558400. That number breaks silently whenever resource ids shift, and it ties the file to library internals we cannot depend on. I want the same notifications posted, with the same content, icons, timestamps, sound, styles and ids 100 and 101, but built through the standard AndroidX notification API and the app's named launcher icon resource.

Today NotificationHelper posts two kinds of notification. The first is a picture notification with id 101, posted when a bitmap decodes. The other is a text notification with id 100, posted by showNotification. Both build through a type called h_2 and two style types, f_2 and i_2, whose names tell me nothing. The builder is driven partly by writing fields directly, such as builder.O.icon, builder.O.tickerText, builder.O.when and builder.f. The rest goes through overloads that are all named a or b. To understand the code I have to work out what each overload does from its argument type. a(true) is auto-cancel, b(title) is the content title, a(Uri) is the sound, a(style) attaches the style, a(Bitmap) is the large icon, a(text) is the content text, and the no-argument a() builds. The icon appears everywhere as the literal 2131558400.

The core need is to express all of this in terms I and other maintainers can read and rely on. NotificationCompat.Builder and its styles are the public API that this builder shape matches. Writing public fields like O.when and f bypasses whatever the public setters do. I prefer setters such as setWhen, setSmallIcon, setTicker and setContentIntent over reaching into fields. The h_2.d(...) wrapping around the title and text probably limits character sequence length. The public setters do that internally, so I can drop it rather than reproduce it.

For the big picture style, the code sets s.b to the title, s.c to the summary and s.d to true. Then it calls a(bitmap). I read this as a big content title, a summary text, a flag meaning "summary is set", and the picture. setBigContentTitle, setSummaryText and bigPicture cover all of that, and setSummaryText should handle the flag itself. For the inbox style, adding directly to s.e becomes addLine(text).

Behaviour should stay the same, including the odd parts. The builder still sets when to 0 and then overwrites it with the timestamp times 1000. The small icon is still set from the icon parameter and then forced back to the launcher icon. The large icon still decodes from the icon parameter in showNotification, and from the launcher icon in the picture path. The pre-O branch still passes a null channel id. NotificationCompat.Builder may annotate that parameter as non-null in newer releases, so that needs a look, although at runtime it is probably tolerated below O. The channel id "0" and the notification ids 100 and 101 stay as they are.

Replacing 2131558400 with R.mipmap.ic_launcher is only correct if that literal really is the launcher mipmap. Every use here is an icon, so it probably is, but I'll confirm against the resources before switching. This also means importing the app's R class, com.bravalin.spin.R, which has to match the actual package. The build has to depend on androidx.core so that NotificationCompat resolves. The old helper classes may then be unused elsewhere, and that is worth checking.

A test should post through showNotification and through the picture path, then inspect the resulting Notification objects. For id 100 it should check the title, content text, when equal to seconds times 1000, the auto-cancel flag, the sound, the small icon equal to the launcher icon regardless of the argument, and an inbox style carrying the text line. For id 101 it should check a big picture style with the title as big content title and the HTML-stripped text as summary. A run on an API level below O should show that the channel-less path still builds.